Several shared static fields in AppConstants have names that don't match what they hold. For example, `initialized` and `noIndex` actually record that a widget was just added and its index, and `layout` is the message overlay. This makes the code misleading to read and easy to misuse. The fields should be renamed to describe their real purpose, with no change in behaviour.

In AllWidgetList.addWidget, the widget index arrives as a parameter called noIndex. It is passed to the database as a string. When the save succeeds, the method sets AppConstants.initialized to true, copies the index into AppConstants.noIndex, and finishes the screen. Neither name says "a widget was just added, here is its index". The same problem runs through the rest of AppConstants. ratingPending actually gates rebuilding the adapter after a theme colour change. currentValue holds the cropped image file name. layout is the message overlay. I'm renaming these in place (widgetAdded, addedWidgetIndex, messageLayout, croppedImageName, and so on) rather than adding comments. The names are read at every use site, so the rename is where the clarity comes from.

The parameter becomes widgetIndex to match. Every reader and writer has to change together, including MainActivity, CropImageMessage, HideViewClickListener and the NotesTest reset. Other users probably exist and still need a search. The tests should still pin down the existing behaviour. A duplicate add leaves addedWidgetIndex at -1 and keeps the screen open. A successful add sets widgetAdded and index 3 and finishes the screen.